When a user deletes several local photos or videos and one of them is a read-only file that has no matching MediaStore row, the URI lookup comes back null. The code then fails a null check and the whole delete crashes. The delete should skip that item and go on with the rest of the selection.

Both the photo path in galvoLixPhotoLocalFragment and the video path in tW2AlbumVideoLocalFragment loop over a SparseArray of selected files. For each one they query MediaStore to build a content URI (withAppendedId and withAppendedId2). When a read-only file has no row, that URI stays null, and Intrinsics.checkNotNull throws. A single orphaned entry therefore aborts the whole batch. I'll replace each check with an early continue when the URI is null. That way nothing goes into arrayList2 or arrayList4, and nothing is recorded in urisToDelete or filesToDelete for that entry. This keeps the two URI lists and the two bookkeeping lists in step with each other. I'm choosing this over creating a fallback URI from the file path, because a delete request needs a real MediaStore row.

The skip happens after the query cursor has already been closed, so I'm not adding a cursor leak. I still need to check how the code after the loop handles empty lists, since probably nothing guards against them. Tests should cover a mixed selection, where the valid items are queued and the orphan is left out without a crash. They should also cover a selection made only of orphans, to confirm no exception occurs.